Composable string-resource lookups are currently routed through a helper on WebViewUtils. That class has nothing to do with web views, so the name misleads readers and ties unrelated UI code to it. String lookups should go through a clearly named string-resources entry point everywhere. Rendered text and behaviour must stay exactly as they are.

In ViewUtils3 the validation branch chooses between two pairs of error message and detail resources. The first pair is used when the input length is 0 or under 3, the second otherwise, and each branch is bracketed by its own startReplaceGroup/endReplaceGroup. The cancel label is resolved from a stringRes id and then uppercased with the default Locale. All of these lookups call WebViewUtils.getStringRes(id, composer). The problem is only where the helper lives and what it is called. I will move every call site to StringResources.stringResource(id, composer), keeping the same arguments. Wrapping the old helper or leaving an alias would keep the misleading dependency alive.

Call sites in other composables also have to move: TextFieldSection, DispatchingLambda, MultiCaseLambda, LocationDisallowedContent, AccountStatementFilterKt and BetBuilderStatisticsComponents, plus probably more. Group structure, resource ids, the length check and the locale-aware uppercasing all stay untouched. Once nothing references WebViewUtils.getStringRes, it can probably be removed, but that still needs a check. A test should pin that each validation branch still shows the same strings and that the cancel label still comes out uppercased.